The knowledge-base search screen still sends every request to a fixed server address written into the code, while the app's other screens now get their server from the shared request helper. This screen should do the same, so it reaches whatever server the rest of the app uses.

The screen also has a threading problem. Parsed results are written into the list behind the ListView from the background thread, while the UI thread may be clearing that same list for a new search. Results should reach the list only on the UI thread, so searching and scrolling cannot corrupt or crash the list.

Right now the activity starts a `MyTask` from four places: the first load in onCreate, the clear-image handler, the search handler, and the scroll-triggered page load. Each one passes a literal address for the applyFaqs query. Three of them build the query string by adding title, pagecount and mid onto a base that ends in "?". The first one passes a complete URL. `HttpRequestUtil` is already used for the GET, and other screens such as the work-tips list now pass their URLs through `HttpRequestUtil.server(...)`, so this screen should follow the same path.

For the three concatenated calls I only wrap the base. The dynamic parameters are appended afterwards, and what `server` does probably concerns the server part only, so the query text should pass through unchanged. For the first call I wrap the whole URL, query included. I still need to check that `server` leaves a query string alone when one is present. Moving the host into a constant here would repeat work the helper already does, and this screen would then drift from the rest of the app.

The second problem is in `doInBackground`. It adds each parsed map straight into `list`, the activity field that the adapter uses and that the search handler clears. The search path calls `task.execute(...)` and then `list.clear()` right away, so a clear on the UI thread can run while the worker is appending. `ArrayList` is not thread-safe. Changing an adapter's data off the UI thread can also make the ListView fail its change check. The clean fix is the pattern the new work-tips screen already uses. Each task gathers its rows in its own list, and `onPostExecute` merges them with `list.addAll(rows)` before `countItem` is computed. With that order, the clear in the search handler always runs before the new rows arrive, so page 1 of a new title starts empty as intended.

Some edge cases. If the request or the JSON parse fails, the catch leaves `rows` empty. `addAll` then changes nothing, and the existing `list.size() == 0` branch behaves as it does today. `rows` is a field of each `MyTask`, and every call site already makes a fresh instance, so batches never mix between runs. Paging works as before: the new rows are appended to what is already shown.

A test should check that every request from this screen goes through the shared server mapping with its title, pagecount and mid parameters intact. It should also check that the adapter's list is only ever changed on the main thread. Finally, it should check that a search shows only the first page for the new title, and that scrolling appends the next page after the rows already shown.